The router's publish and report entry points carry inconsistent, variant-suffixed names such as openTopicPublish, openReplyPublishDefault/openReplyPublishFull and openReportFull. Callers should use one clear, uniform set of names for publishing comments or replies and opening reports, so call sites stay readable and consistent across the app.

In this fragment the topic detail screen calls AppRouter.openTopicPublish with the topic id, channel and false when the user wants to comment. It calls AppRouter.openReportFull with report type 1, the topic id, a description and a null bundle. The same router is being renamed across the reply view holders, the reply details screen and the audio and video "more" pages. Topic publishing becomes publishComment, both reply variants become overloads of publishReply, and openReportFull becomes openReport. Renaming every call site keeps things uniform. Keeping the old names as aliases would leave two vocabularies in use.

The arguments and the guard that returns when the presenter's topic is null stay exactly as they are. Only the method names change, so behaviour should be identical. I still need to check that no other callers of the old names remain and that the router exposes the new overloads with matching signatures. A test should confirm that the publish call is still made with false here and that report type 1 with a null bundle routes as before.